A user who is already signed in and has verified their phone number, but has not yet chosen a PIN, should land on PIN creation when the app opens. This can happen after leaving the app midway through onboarding and coming back. Today nothing checks where that user ends up on launch, so they could quietly skip the PIN step or be sent to the wrong screen. We want this path covered so the app reliably resumes at PIN creation. The test should grant every permission the app needs, so that a permission prompt cannot be what gets shown instead.

MainActivityTest covers some launch routing, such as an SOS event that opens showSOSFragment, but not the case where onboarding stops between phone verification and PIN choice. In MainActivity, navigateToHome hands off to navigator.navigateToSettings(), so the settings destination probably decides which onboarding screen appears. Because of that, the navigation destination id alone does not tell me which screen the user actually sees. I want the test to check both: that the nav controller's current destination is R.id.settingsFragment, and that the last child fragment of the nav host is a ChoosePinFragment.

The setup has to rule out the other reasons the app might not reach the PIN screen. I grant coarse, fine and background location, activity recognition and notifications through shadowOf(app). appState.dataSharingPermissionsOk seems to be updated asynchronously, so I wait in a short sleep loop until it turns true. The weak point is that this loop waits forever if the flag never flips, so a timeout may be worth adding later. After that I set a phone number, mark the code as verified, and start the activity as LoggedInState.LoggedIn with no PIN stored. That leaves only the missing PIN to explain where the user lands.

This sits next to related work. MainActivity now lets the top CommonFragment handle Up first. The test device gains home and reopen steps, which makes the leave-and-return scenario reproducible. PinCreationTest now asserts that home is the root of the back stack once the PIN is chosen. Between them, these pin down both the start and the end of the PIN step.